The view models and their flow collectors push values into observable fields with calls like `update(value)` and `f(...)`, on types such as `A_2` and `V_2` whose meaning is unclear. Status and state emissions should be published through the standard Android `MutableLiveData`/`ViewModel` API, so the code reads plainly and observers receive values the usual way.

Today `ViewModelCollector.emit` switches on `index`. Case 0 writes into `CurrencyViewModel.mutableStatus` through `update(value)`, and the default branch writes into `ConfigViewModel.stateMutable` the same way. Those fields are typed `A_2` at the moment, and nearby code calls `f(...)` on the same type. The root problem is that the fields use an unclear type with inconsistent method names. I'm retyping `CurrencyViewModel`, `ConfigViewModel` and the company view model to `MutableLiveData` and `ViewModel`. After that, `update` is no longer a meaningful call on these fields, and the call sites have to use `setValue`. I'm picking `setValue` over `postValue` because the sibling lambdas already publish synchronously. Case 1, which writes `StateHolder.current.set`, and case 2, which already calls `setValue`, stay as they are.

The same swap has to happen everywhere the old names are used. That includes `ViewModelSuspendLambda`, which writes the event fields, plus the loading, error and details collectors. Anything else still calling `update` or `f` on these fields also needs a look. `setValue` probably must run on the main thread, so the dispatcher these collectors run on deserves a check. A test should emit through indices 0 and the default branch and assert that the matching LiveData's value equals what was emitted, including null.